The toolbar enums ShowAsActionMode and ButtonType rely on project-local helpers, enums.Enums and errors.UnknownEnumConstantException, to build their entries and to fail on an unmatched constant. They should rely on the Kotlin standard library for both instead. That drops the dependency on those custom pieces, and the enums should behave the same as before.

ShowAsActionMode currently builds its private static EnumEntries field with Enums.entriesOf(values()). The default branch of getShowAsActionFlags throws UnknownEnumConstantException. ButtonType builds its entries the same way. The Kotlin stdlib already provides kotlin.enums.EnumEntriesKt.enumEntries, which takes the values array and returns EnumEntries. It also provides kotlin.NoWhenBranchMatchedException, which is the standard signal for an exhaustive switch that falls through. So I switch the imports and calls to those and leave the custom helpers behind. Other users of enums.Enums or UnknownEnumConstantException elsewhere in the project still need a look before those helpers can go.

The flag values themselves stay as they are. The default branch only fires for a constant the switch does not cover, so only the exception type it throws changes. A test should pin the flags in declaration order as 2, 6, 1, 5, 0. That confirms the mapping still holds and that values() still gives the order the entries are built from.